The names this confirm callback uses on the game object don't say what they do. Vague calls like resetPanels, updateResult, applySymbol/placeSymbol, position and entry.getSymbols make the flow hard to follow. I want names that describe starting a game, showing and storing each digit, and the timed phase, with behaviour unchanged.

Today onConfirm calls game.resetPanels and sets game.position to 6. It then walks game.entry.getSymbols(). For each symbol it calls applySymbol and placeSymbol at the current position, then advances the position and wraps it to 0 once it goes past 8. After the loop it calls updateResult. The logic is fine; the names hide intent. I'm renaming the members on the game side and updating this caller so that resetting becomes startNewGame, position becomes currentPosition, and the symbol source becomes customInputDialog.getSelected(). The per-symbol calls become showValueAtCursor and storeDigit, and the final step becomes beginTimedPhase. NumbermindConfirmListener currently calls onConfirmed and will call startNewGame too. I still need to check that onConfirmed and resetPanels really do the same thing before they share one name.

The ordering, the start position of 6, the wrap condition and the single call after the loop all stay as they are. Every other reference to the old names has to move too. A test should pin down that five selected digits land at positions 6, 7, 8, 0 and 1. With an empty selection, only the reset and the timed phase should run.